Our Gson model classes import SerializedName under the alias JsonField. The alias hides which annotation is in use, makes searches for SerializedName miss these fields, and is inconsistent across the codebase. The models should use SerializedName by its real name, with serialized keys and behaviour unchanged.

Right now ShareAppModel and many other data classes import com.google.gson.annotations.SerializedName with "as JsonField" and annotate their properties with @JsonField. That compiles to the same Gson annotation, so the mapping of keys like "share_apps", "share_texts", "header_text" and "is_fallback_response" works. The problem is readability and tooling. Anyone grepping for SerializedName, or reading the class cold, will not see it is a Gson field name. The alias also invites drift between files. I'll drop the alias, import SerializedName directly, and rename every usage. I'll keep the existing use-site targets as they are, including the @field: ones in files like SelectGodListModel, ListInfo and FavouritePostResponseModel, so annotation placement does not change.

Defaults and nullability stay the same. In ShareAppModel, isFallbackResponse still defaults to false. This has to be done in every file that uses the alias, or a leftover @JsonField will stop compiling once its import is gone, so I'll search the project for JsonField afterwards. A round-trip parse test on a sample payload for ShareAppModel would confirm each snake_case key still maps to its property.